When only a country other than the first is chosen, such as KOR, the country filter that the item list builds, passes to the world filter screen and hands to the menu tab is not plain "KOR". A stored filter of two tag ids is also read back wrong after a pull. Both should come back exactly as chosen.

Both EvvanexList and EvvanexListItem build the country filter by adding "|" whenever the loop index i is above 0. So if the first country is unchecked and a later one is checked, the string starts with a stray separator, something like "|KOR", instead of "KOR". The tag filter has a related fault. It skips the separator when i is 1, so two stored ids such as "33|31" are joined as "3331". I'll make the country loops add "|" only when the filter built so far is not empty, and make the tag loop add it before every id after the first.

The existing test already picks KOR through chooseCountries. I'll extend it to write "33|31" under ITEM_FILTER in PreferenceStore, pull, and wait for the "Linen shirt " row. Then I'll check that the world filter button opens FilterWorld with a "country" extra of exactly "KOR", and that reopening the menu gives the EvvanexListItem tab a "country" argument of "KOR". The category paging and the result-position fix in EvvanexListItem go in at the same time, but this test does not cover them.